The privacy dialog code in PrivateService, and the splash screen in SplashActivity, still cast the results of findViewById to WebView, TextView or FrameLayout. These casts are redundant now that the lookup is generic, and lint and the IDE flag every one as a warning. That noise hides real warnings. The code should read cleanly with no redundant casts and should behave exactly as it does today.

In PrivateService the web dialog inflates priv_alert_web and casts the priv_web and sure lookups to WebView and TextView. The consent dialog inflates priv_alert into a ViewGroup and casts the message, yes and no lookups to TextView. With the generic findViewById signature, the assignment target already fixes the return type, so each cast adds nothing and is only flagged as redundant. I am dropping the casts on those findViewById calls and keeping the declared variable types, so the inferred type is unchanged.

The cast on the inflate result to ViewGroup stays. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. Nothing at run time changes: the same views are found and the same listeners and settings are applied, and any type mismatch would surface as a ClassCastException at the same spot. I am applying the same cleanup to the splash_layout FrameLayout in SplashActivity. This needs no new test. It only has to compile with the warnings gone and show both dialogs as before.